On the navigation planning screen, the "my position" marker misbehaves when a charging station is picked as the new destination from its detail sheet. The old route is cleared at once and the new one is planned shortly after. Through that hand-over the user's own position should stay on the map exactly once, not vanish or appear twice. Also, once the planning screen is closed, position updates must stop reaching its map. A closed screen should not keep following the user or hold on to its map. Both behaviours need to be fixed and guarded by a test.

The route action in the station detail works in two steps. First the current route is taken off the map, so the polylines go away. Then, half a second later, a new route is planned to the chosen station, and the destination field is filled with its address. My suspicion is that clearing the old route clears more than the polyline and takes the user's position marker with it. Redrawing could then bring it back twice, or not at all until the next fix. Separately, the screen's position listener probably outlives the activity, so a fix arriving after destroy still moves a marker on a map nobody sees. I still need to read the activity and its presenter to confirm where each happens.

For the fix, I would rather keep the position marker as one owned object that survives route changes than re-add it after every clear. Re-adding is what the clearing code seems to invite, but it is exactly what produces duplicates or gaps. The listener should be dropped in the matching lifecycle callback, whichever one registers it. Before I touch the marker handling, I need to check whether other places in the activity also clear the map.

The test builds the activity and picks "my location" as origin and "Linz" as destination. It waits for station markers, opens station "4" and waits until the name reads "Ladestation…". Then it presses the route action. Right after the polylines empty, exactly one user marker must remain. After advancing the main looper by 500 ms, there must be one polyline, a destination containing "Liebenauer", and still one user marker. I tell user markers apart by their z-index of -1, which I believe is how the position marker is drawn. I should verify that no station marker shares that value.

For the lifecycle half, I keep a reference to the marker, then pause, stop and destroy the controller and null it so teardown does not touch it again. Then I simulate a GPS fix in Vienna through the shadow LocationManager. Its time lies a minute ahead, so it cannot be ignored as older than the last fix. The marker must still sit near latitude 47.0707, within 0.01, which shows the update never reached the destroyed screen's map.